The ten-limb multiply modulo 2^255 - 19 in AppContext has its own arithmetic-library implementation. It converts both inputs to big numbers on every call, which is slow for code that multiplies field elements constantly, and it duplicates field arithmetic kept elsewhere in the project. Field multiplication should have one implementation, so results stay consistent and speed is not lost.

Today AppContext.multiply packs each ten-limb array into a BigInteger, using the 26/25-bit offsets in OFFSETS, multiplies, reduces mod P, and unpacks the product into limbs masked to 26 or 25 bits. That allocates several objects per call, and the file carries its own P, OFFSETS and toInteger helper only to serve this one method. App already exposes a multiply with the same (out, a, b) shape, so I am making AppContext.multiply a thin forwarder to it rather than speeding up the BigInteger path or writing a third limb routine here. Keeping the public signature means callers need no changes. Once it forwards, P, OFFSETS, toInteger and the BigInteger import have no use, but I still need to confirm nothing else in the file refers to them.

There are differences to check. The BigInteger version returns fully reduced, canonical, nonnegative limbs and works when out aliases a or b, because it finishes the product before it writes anything. I still need to look at App.multiply to see whether it allows aliasing and whether it leaves limbs only loosely reduced, and whether callers here compare or serialize limbs in a way that depends on the canonical form. A test should compare the new results with a BigInteger reference mod 2^255 - 19 over random and edge inputs (zero, one, p - 1), including the aliased cases.